When two test runs on the same machine execute at once, the second one fails because the stub server's fixed port is already taken. Tests should tolerate this by waiting for the port to free up instead of failing, so parallel or overlapping runs on shared build machines stay reliable.

Today useStubServer starts the stub server once, on StubServer.DEFAULT_PORT, if sServer is null, then saves the DEVELOP context mode. If another test process on the machine already holds that port, StubServer.start fails with what is probably a BindException, and the whole test class fails even though the other run would release the port shortly. A random or free port would avoid the clash, but the comment says the app is pointed at the server the way ServerSettingActivity does it, which probably depends on the fixed default port, so changing the port means looking at that code too.

I'd rather retry: loop while sServer is null, catch only BindException, sleep one second, and rethrow once the try count passes 600, so a stuck port gives a clear failure in about ten minutes instead of hanging. Other exceptions still propagate right away. A test should hold the port with a socket, then release it and check that useStubServer succeeds.